SignInComponent still routes its identity and OTP screens through an in-house navigation helper layer: a helper for finding the nav controller, a project-specific request type, and nav-host info fields named popCurrent and navHost. The rest of the app is moving to AndroidX Navigation's NavHostFragment and to the shared navigation request type, and the host info now exposes popBackStack and stateNavHostFragment. Sign-in should move to the same APIs. The goal is one navigation path across features, with no change to the pop-then-navigate behaviour in either the hosted or the standalone case.

Two places in SignInComponent navigate today. One is the identity flow, built by IdentityNavFactory.buildIdentityNav. The other is the OTP destination, where a request is built from the destination's graph id, the host fragment's graph id, its arguments, and the custom NavOptions animations. Both branch on navHostInfo. When it is present, they read popCurrent and navHost. If the flag is set and a host exists, they pop through findNavControllerOrNull()?.popBackStack(), then call BottomSheetNavigator.navigateInHost. Otherwise they go through NavHelper.findNavController(fragment). The identity path also cancels stepUpJob before the standalone navigation.

The cause is only the API migration. The host-info type now exposes popBackStack and stateNavHostFragment, and the request type is NavigationRequest from the shared navigation package. I switch the imports and swap NavHelper.findNavController for NavHostFragment.findNavController. I keep the control flow as it is: the pop-then-navigate order, the null check that skips both steps, and the stepUpJob cancellation only in the non-host branch. Restructuring that logic while renaming would make regressions harder to spot.

There is one behavioural difference to watch. The old pop used a nullable lookup, findNavControllerOrNull. Calling navHost.navController on a NavHostFragment throws if the fragment has no controller yet, for example before onCreate. I should probably check that stateNavHostFragment is always attached and created by the time these callbacks run. NavHostFragment.findNavController(fragment) likewise throws when no nav host is found, and I still need to compare that with how NavHelper behaved. The argument order of NavigationRequest needs confirming against the old NavRequest. BottomSheetNavigator.navigateInHost and navigate also probably need updating in the other files to accept NavHostFragment and NavigationRequest.

Tests should pin four things for both navigation paths. With popBackStack true and a host present, the back stack pops once before navigateInHost. With popBackStack false, nothing pops. With a null stateNavHostFragment, neither the pop nor the navigation happens. With no navHostInfo, the fragment's controller is used, and on the identity path stepUpJob is cancelled and cleared. The OTP request should also keep its graph ids, arguments and animation options intact.